In the auth config parsing for Google Play Games, the constant that holds the JSON key for the "onlySignIn" option is misspelled as "SING". The JSON key it maps to is already correct. Fix the identifier's spelling so the code reads correctly and is easy to search for, and keep the parsing behaviour exactly as it is.

In AuthUtils, the private constant J_GOOGLE_GAMES_ONLY_SING_IN holds the string "onlySignIn". It is read through googleGames.optBoolean with a default of false. The result picks SignInOptions.SIGN_IN when it is true and GAMES_SIGN_IN when it is false or missing. The string value is already right. Only the Java identifier is misspelled, so nothing breaks at runtime. It is a readability and grep problem: anyone searching for "SIGN_IN" near the GoogleGames keys misses this one, and it sits beside J_GOOGLE_GAMES_CLIENT_ID and J_GOOGLE_GAMES_REQUEST_TOKEN, which are spelled correctly.

I rename the constant to J_GOOGLE_GAMES_ONLY_SIGN_IN and update its one use in the params builder. I leave the value "onlySignIn" alone, because changing it would break existing configs. The constant is private to this final class, so nothing outside the class can refer to it. There is nothing else to migrate. A test only needs to check that "onlySignIn": true still gives SIGN_IN, and that a false or absent key gives GAMES_SIGN_IN.